The Robolectric test helpers each carry their own copy of the code that fakes the rider's device position: grant the location permissions, enable the GPS provider, and simulate a fix. The airport rider helper and the home helper have drifted into near-identical copies. The tests need one shared way to put the device at a given point, so every scenario sets up location the same way.

In the airport `Rider` helper, after running the sync service's `onHandleWork` by reflection, the code grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. It then builds a GPS `Location` with the given lat/lng and the current time, enables the GPS provider on the shadow `LocationManager`, and simulates that location. The home helper's `located` method does exactly the same thing. Keeping several copies means a fix to one, such as a change in how the fix is timestamped or which provider is enabled, has to be repeated by hand.

I'll route both helpers through a shared `StartApp.setDeviceLocation(lat, lng)`. Home's polling loop goes to `StartApp.runUntil`, which is probably the same looper-and-sleep loop moved over. That lets the `Manifest`, `Location` and `LocationManager` imports come out of this file. `Context` stays, since `app` is still used. The call sits where the old block sat, after sync, so the order against the master-data sync is unchanged. The behaviour has to match exactly, including granting both permissions before the fix is simulated. Otherwise activities that read the last known location on start would see nothing. The existing airport scenarios are the check: they should still find the rider at the same point.